The in-app purchase entry points the game calls do nothing. Buying a product has no effect, "restore purchases" is silent, and the alert method the game uses to tell the player things never shows anything. So a player who taps buy or restore gets no feedback at all. Purchases should go through the Play Store. Consumable items should be used up once they are bought, and non-consumables should stay owned so they can be restored. The player should see a plain dialog with an OK button when a purchase doesn't happen and after a restore, listing what came back or saying nothing did.

Right now `setupPlayIAP` is an empty method, even though it is already called during setup. The static `purchaseProduct(productId, isConsume)` and `restorePurchase()` bridges have empty bodies, and so does the instance method `showAlert`. The `inAppId` and `isConsumable` fields exist but these methods never fill them. The cocos2d side can call all of these, but nothing happens. I'll keep one static `PlayStore` handle that is created and connected in `setupPlayIAP`. That way the static bridges can reach it without needing an activity reference.

In `purchaseProduct` I record the product and its consumable flag and log them, then ask the store to buy it. If the buy doesn't succeed, I show "The purchase of <id> was not made." and return early. That early return matters: a consumable must only be consumed after a purchase actually went through. For a non-consumable I do nothing more, so it stays owned. `restorePurchase` asks the store for owned products. It shows "No purchases were restored." when the list is empty, or "Restored: " followed by the ids joined with ", ". Both static methods need an activity to show the dialog, so they cast `test1` to `GameimaxActivity`. The name `test1` is unclear, but it is the static activity reference already there.

`showAlert` can be called from the game thread, not only the UI thread. So I build the `AlertDialog` inside `runOnUiThread`, with the message and a default OK button that just closes it. The parameter becomes final so the Runnable can capture it. I'll use a real dialog instead of a toast so the player has to see the message.

Tests should check three things. First, `showAlert` displays the exact text and OK closes it. Second, a purchase that doesn't go through shows an alert naming the product, and a restore afterwards reports nothing restored. Third, after successful purchases of one consumable and one non-consumable, no alert appears, and restore lists only the non-consumable. The test store's state needs resetting after each test.